Every analytics call to the QG (Appier) SDK uses the member's raw access token as the "user_id" value. That covers setCustomUserParameter and the many logEvent payloads on the home screen and elsewhere in the app. The analytics provider should never receive the token itself. It should get a stable identifier derived from the token, one that still lets events from the same member be grouped together. The same value must appear everywhere "user_id" is reported, so user profiles and event streams on the analytics side continue to match up.

In this fragment, onViewCreated gets the QG instance and passes MemberHelper.getAccessToken(mContext) straight into setCustomUserParameter("user_id", ...). It then logs app_launch with that same raw value. Each click handler does the same thing: registration event, registration service, repair history, dealer, fuel record, banner, and day sign-in. Each one builds a JSONObject, puts the token under "user_id", and calls qg.logEvent. Other screens copy this pattern, including GetTokenActivity, GarageTPMS, NotificationActivity, WebActivity, and two adapters. So the token string is what ends up in the analytics backend as the user's identity.

The token is the wrong thing to report. It is only used as "user_id" because it was the handy per-member value. The analytics side only needs something that is the same for one member and different between members. A one-way hash of the token meets that need without sending the token itself. I plan to add MemberHelper.hashedUserId(String) and wrap the existing getAccessToken call at every call site. That makes each site read as hashedUserId(getAccessToken(mContext)). I considered two other options. One was to change getAccessToken itself, but that method probably also authenticates API requests, so its output must stay untouched. The other was to have the helper take a Context and fetch the token itself. Taking the string as input keeps the helper a pure function that is easy to test, and it makes each call site plainly show what is being hashed.

Consistency is the main edge case. The value given to setCustomUserParameter must equal the value in every event payload, or the backend will split one member into two identities. So the hash must be deterministic, with a fixed algorithm and encoding and no per-install salt, and every call site must go through the same helper. I still need to check what getAccessToken returns for a logged-out member, probably null or an empty string. hashedUserId has to handle that without throwing, because several call sites sit in constructors or onViewCreated. The catch blocks there only handle JSONException, so a runtime exception would crash the screen. A related question is whether the token changes on re-login or refresh. If it does, the derived identifier changes too, just as the raw token does today. That behaviour stays as it is and is outside this change.

Beyond this fragment, every place that reports "user_id" to QG needs the same wrap. That includes the comment in EditFuelRecordActivity, which should say the hashed token is sent. I will search the whole project for the remaining occurrences of the getAccessToken-to-"user_id" pattern so that none are missed. A single unwrapped site would bring the raw value back and break identity matching.

A unit test of hashedUserId should check four things. Repeated calls with the same input return the same output. The output differs from the input. Different tokens produce different outputs. Null and empty inputs return a defined result instead of throwing. It would also help to assert that the output has a fixed, expected format, such as lowercase hex of a known length, so that any later change to the algorithm is caught before identifiers on the analytics side shift.